The rhythm track screen no longer builds against the shared rendering, audio, scene, score and song-data classes, whose members were renamed in the same clean-up that already touched the level list, song select and main menu screens. Every call and field access this screen makes into those classes has to follow the new names so the project compiles again. Gameplay must not change at all: lane placement, block heights, note scrolling, miss handling, sound cues and the switch to the results scene should behave exactly as they do now.

This screen reaches into many collaborators. It reads the lane width from the renderer's matrices, plays sound 3 on a miss, finalises the score and asks the scene listener to move to scene 2 when a run ends, draws tiles through the sprite and block timing renderers, swaps note labels on each block's layout and refreshes its canvas, reads song JSON from the resources object, and copies note widths, labels, counts, frame and speed out of each parsed track. Every one of those calls still uses the old member names, and the collaborators now expose different ones, so the file no longer compiles.

The other screens already show the target vocabulary. The level item and song select screen call selectScene on the GameListener and playEffect on the audio object, and the song select screen reads display.alpha as its unit width. Here I make the same moves: stageWidth on the matrices becomes alpha, play becomes playEffect, changeScene becomes selectScene, finish on the score keeper becomes saveScore, draw on the tile renderers becomes drawTile, and read on the resources becomes getSongText. On the track data, noteWidths, noteLabels and noteCount become timings, texts and frameCount. currentFrame and speed keep their names.

The block renderer's own fields also move. Its length field is now scale and its stageWidth is now beatSpacing, so every lane calculation has to switch to beatSpacing: the four-lane pick at -.75 plus multiples of .5, the bounds checks against plus or minus the width, the half-width tests for paired steps, and the sideways step for frame-2 blocks. The layout's setLabel becomes playNotes and the canvas's flush becomes addScore. Those two names are unclear given what the calls do here, swapping in the next label and refreshing the canvas, but they are what the classes expose now, so I use them unchanged. It is probably worth a later look at whether the names fit.

I am not changing any arithmetic, order of calls or state transitions. The fix is a pure rename at each call site. I could add forwarding methods with the old names on the shared classes, but that would undo a clean-up the other screens have already adopted and leave two spellings for one thing. Keeping the edit mechanical also makes it easy to check: block height is still speed over 32 and doubled for paired steps, the fill between block and cap still overlaps by 0.01 at each end, and combo -1 still recycles a block.

The edge cases are the spots where a rename could land on the wrong member. The fast-forward branch near the end sets a label but never refreshes the canvas, and it has to stay that way. There are three places that reset blocks and play sound 3 and set state 3, and each one must get playEffect. Both paths into state 4 must save the score before selecting scene 2. Every place that read the block's stageWidth must now read beatSpacing. None of them may read alpha, because that would mix up the block's own field with the renderer's value.

To verify, I first need a clean compile. After that I would play a song and check the behaviour. Blocks should still appear in the four lanes and stay inside the stage bounds, and paired steps should stand side by side. A miss should blink, play the effect and then open the results scene with the score saved. A test should pin the lane positions to the four multiples of beatSpacing, the block height to speed over 32, and the scene index 2 after a finished or failed run.